Several problems on the home screen and its sibling screens. After each pause and resume, another Facebook banner piles up under the existing one on the home, more-apps and set-background screens. The screen stops staying awake once the user leaves and comes back, on both home and splash. Pressing set wallpaper or set background three times without leaving the home screen never brings up the interstitial, although the third use should. Tapping rate, or a cross-promotion entry, crashes on devices with no store app. Each screen should show one banner of each kind, and these actions should work without crashing.

In `onResume`, `MainActivity` clears `admobBannerLayout` and destroys `adView` before calling `loadAds`, but it never touches `fbBannerLayout` or `fbadView`. Every resume therefore leaves the old Facebook AdView in place, probably never destroyed, and `loadAds` adds another beside it. `MoreAppsActivity` and `SetBackgroundActivity` have the same asymmetry. The fix is the same for all three: clear `fbBannerLayout`, destroy `fbadView` if it exists and null it, mirroring the AdMob block. A guard inside `loadAds` that skips loading when a banner already exists would be the other option, but that keeps a banner that may be stale, and it departs from the rebuild-on-resume pattern the AdMob side already follows.

`FLAG_KEEP_SCREEN_ON` is added in `onCreate` and cleared in `onStop`. Once the activity stops and comes back, nothing adds it again. I will add the flag in `onResume` so it pairs with `onStop`. Leaving it in `onCreate` as well does no harm, since adding it twice is idempotent. The clearing comment on `onStop` needs rewording, and `SplashActivity` gets the same treatment.

The counter bug is subtler. `savedCounter1..3` are read only in `onCreate`, and the ad checks compare against them rather than against the freshly incremented value. The click handlers for `setwallpaper` and `setbackground` read `counter2`/`counter3` from preferences, add one and commit. The saved value, however, stays frozen at whatever it was when the screen opened. Three clicks on one screen instance therefore never match the threshold the check probably expects. The smallest change is to refresh `savedCounter2`/`savedCounter3` from the same preferences read inside each click, so the value means "count before this click" just as the comment describes. I will not rewrite the checks to use the `counter` variables, because that would change the meaning of the comparison. I will update the field's doc comment and the example comment to match.

The rate handler calls `startActivity` with a `market://` intent. With no store installed this throws `ActivityNotFoundException` and takes the app down. I will catch that exception and do nothing, since there is nothing sensible to open. The same intent appears in `AdListFragment.onListItemClick` in the crosspromotion module and gets the same wrapper. A `resolveActivity` check beforehand is an option, but on newer API levels package-visibility rules can make it return null even when a handler exists, so catching the exception is more reliable.

Tests should pin down several things. On `MainActivity`, `MoreAppsActivity` and `SetBackgroundActivity`, after setup, pause and resume, each of `R.id.last` and `R.id.banner_container` should hold exactly one child of the correct AdView type. With activity checking turned on, clicking rate should not crash or finish the home screen. On a single home instance starting from a zero count, the first two clicks of set wallpaper or set background should show no toast. The third should show "Showing Ads...", finish the activity and reset the matching counter to 0.